The settings view model still has a way to subscribe this device to a push group, or leave one, and it reports the outcome through its own live value. Settings no longer needs this. Remove it so the view model only covers what settings actually does.

Today `updateGroup` launches in `viewModelScope` and calls `notificationsRepository.updateSubscription` with the group's name, id and orgId. It collects every emitted `Resource` into the `groupUpdate` MutableLiveData. Nothing in settings appears to call it or observe the result any more, so it is probably just surface to maintain. I'll drop both members and the `common.Resource` import. I'll keep the checked-only `groups` LiveData and the school-selection logic as they are. I still need to check whether `notificationsRepository` and `MutableLiveData` are used by anything else in the class before touching the constructor or other imports. I also want to confirm that no screen binds to `groupUpdate`.

In the settings view model test, `aGroupLeftIsNoLongerCountedAndARefusedOneChangesNothing` exercises exactly this path, including the 404 refusal, so it goes. I'll update the class doc to match. The local polling `waitFor` and its Looper, `runBlocking`, Device and NotificationGroup imports come out with it. The remaining organization-choice test can use the shared `waitFor` helper instead.